The taximeter message receiver still imports a device-control interface from its old package. It also builds one log line through an unclear androidx helper. It should build against the one shared device-control interface the Bluetooth links now use, without the androidx dependency, so the Gardaria taximeter path compiles and logs plainly.

Right now TaximeterMessageReceiver imports device.DeviceControl. The Bluetooth box interface is being consolidated into a single DeviceControl type that Rn42Connection, NoVoiceChannel and the new Gardaria connection all implement. So this import has to point at that interface too. When a byte cannot be handled in the current state, the receiver logs it through e_2.f and e_2.l from androidx.activity. Those helpers are unclear and have no business in a taximeter parser. TripBodyGardariaMessage has the same kind of helper, which I'm dropping as well.

I'd rather use plain string concatenation than another utility. The parsing logic stays untouched; only the log text path changes. e_2.l probably turns the state into a string, so I still need to check what `this.state` is. If it is an int or enum, concatenation prints its default form, which may read differently. The byte prints as signed decimal. A test should feed an unexpected byte and check that the message names both the byte and the state.